Tapping the stock request notification action breaks on Android 12 and newer. The receiver always broadcasts the close-system-dialogs intent, which those versions no longer allow for ordinary apps. The action needs to work there and still collapse the notification shade on older versions.

Right now, when the stock request action comes in, NotificationReceiver cancels notification id 2. It then sends an Intent.ACTION_CLOSE_SYSTEM_DIALOGS broadcast so the shade collapses. After that it starts StockRequestToVanDialog with FLAG_ACTIVITY_NEW_TASK. From Android S onward the platform restricts that broadcast for normal apps. My understanding is that on S and later the system closes the shade itself when an activity is launched from a notification, so the broadcast adds nothing there and can throw or get dropped depending on the target SDK.

I'll guard the broadcast with Build.VERSION.SDK_INT < Build.VERSION_CODES.S. That keeps the old behaviour below S and skips the call on S and above. I'll also update the comment and import android.os.Build. I'd rather not drop the broadcast entirely, because older devices would then leave the dialog hidden behind the shade. Wrapping it in a try/catch would only hide the failure. The cancel and the activity launch run the same on every version. A test should check that the broadcast is sent on API 30 and not on API 31, and that the dialog activity starts in both cases.